The media play/pause toggle in MusicControl keeps a leftover static field, isPlay, that nothing actually needs. Play or pause is already chosen from the player's real state. The stale global value only adds confusion, and tests have to reset it by reflection between runs. The toggle should rely only on the live player state.

Today playOrPause2 sets the static isPlay from getAudioManager().isMusicActive(). It branches on it to send KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY through sendMediaButton, then flips it. The flip is never read before the next call overwrites it, so the field carries no real information. Because it is static, it also outlives the ourInstance singleton. That is why the test setup resets both by reflection. The doc comment still says the flag "holds the state that the key asks for", which misleads.

I'll drop the field and branch on isMusicActive() directly. I'll also trim the comment so it says only that the real player state picks the key. Behavior is unchanged for both branches. MusicControlTest must stop fetching the isPlay field by reflection, or it will throw NoSuchFieldException. I should still check that no other code touches isPlay. The tests should pin down that active music sends pause and inactive music sends play, including on repeated calls.